With a RecyclerArrayAdapter that has headers and footers, the sticky header drawn on top jumps or gets pushed by the wrong row. This happens because positions of extra header and footer views are passed to the header adapter as if they were data items. Sticky headers should follow only the real data items, with no glitches or wrong IDs near the list's own headers and footers.

In the drawing loop, I take each visible child after the first, get its adapter position, and compare headerAdapter.getHeaderId(adapterPos) against currentId to find the next header that pushes the sticky one up. That position is the raw RecyclerView position. With a RecyclerArrayAdapter it includes the adapter's own header views, so the header adapter gets an index that is off by getHeaderCount(). For footer or header rows, it gets an index that has no data item at all. getItemOffsets probably already applies a range check and shift for this. The comment I plan to add says as much, though I should confirm the two stay consistent.

I will apply the same logic here. When the position is valid, headersDisabled is false and the adapter is a RecyclerArrayAdapter, I skip children outside [hCount, hCount + getCount()) and subtract hCount from the rest. Skipping with continue means a footer never counts as the next header. A test should scroll a list with adapter headers and footers and check that the sticky header changes at the right data row, and that getHeaderId is never called with an out-of-range index.